The lifecycle code in VideoCreationHandler, and in the similar handlers and view models around it, still refers to LiveData through short, unclear names such as M_2, with single-letter calls like k and d. That makes the code hard to read and maintain. The goal is to use the standard androidx.lifecycle names so the intent is obvious, with no change in behaviour.

VideoCreationHandler imports androidx.lifecycle.M_2, which is the holder type for audioReady. In the list branch, the handler calls k(!list.isEmpty()) on it. In the permission branch, it reads the videos list with d(). From how these calls are used, M_2 is clearly MutableLiveData, k is the asynchronous postValue, and d is getValue. Other files elsewhere also pair j with setValue and e with observe. So I am mapping the names one to one: M_2 becomes MutableLiveData, k becomes postValue, and d becomes getValue. I am not turning k into setValue, because that would change the posting from asynchronous to synchronous.

The logic stays as it is. checkNotNull still runs before the empty check. The refresh still happens only when videos is non-null and empty. The related files get the same treatment: EvviVikActions, LoadingViewModel with its base ViewModel, DispatchTask, ToolEditClickHandler, and ConvertFileDialog. All of them need to compile against the real lifecycle API together. Some types, such as L_2, are probably still unresolved and need a separate look. A test should check that audioReady receives a posted false for an empty list and a posted true for a non-empty one. It should also check that a refresh is triggered only when the videos list is loaded and empty.